Converting an audio file can hang forever. When the media processor cannot be realized, for example because a ".wav" file is not really a wave file, the conversion never returns. It should give up and return no path. Separately, files whose extension is not exactly ".mov" or ".wav" (such as "ST.WAV") get no usable output name. They should still convert to a timestamped mono wave file next to the original.

Right now `convert` calls `realize()` and then polls `getState()` every 100 ms until it equals `Controller.Realized`. No listener is attached to this processor. If realization fails, the state never reaches Realized and the loop spins forever. A failed realize sets the target state back, so inside the loop I can check `getTargetState()`: if it is no longer `Realized`, I throw `CannotRealizeException`. The other option is to attach a listener and wait for a failure event, but that restructures code that polls on purpose. A timeout would be arbitrary and slow. I still need to check that the surrounding handling turns this exception into a null return. The test feeds a file that starts with "RIFF" but is otherwise zeros, expects null, and runs under a timeout.

In `confirmFileIsInProperWaveFormat`, any name not ending in lowercase ".mov" or ".wav" leaves `outputAudioFileName` null. I'm adding a fallback that keeps the whole name and appends "Mono.wav", so "ST.WAV" becomes timestamp + "ST.WAVMono.wav". The test should assert that suffix and check the result is mono, 16-bit, 44.1k. Separately, `new File(theFile.getParent())` fails when the path has no parent. Resolving through `getAbsoluteFile().getParentFile()` avoids that.